When I open a shelf from the library and switch its search results to the Courses tab, course rows only show a title and a button to remove the course from my courses. There is no way to reach the course menu from there. Elsewhere, that menu lets me view the course, add it to a playlist, like it, report it, or hide it. I want a long press on a course's title in those results to open that menu under it. Each choice should then act on that course, and "view course" should take me to the course's overview.

Right now `SearchAdapter` binds an `Item.Collection` row by setting the title text and wiring the second child, a button, to "remove from my courses". Nothing opens a course menu. `SearchCourseInfoClickListener` already builds a `CourseMenuPopup`, but the named arguments it passes (`downloadedAudio`, `view`, `isSubscribed`, `isNotWordPacks`, `menuHandler`) probably don't match the popup's current parameters. It also reads `isLocked`, `isDownloaded` and `isCompleted`. I'll rename them to `isActiveCourse`, `anchorView`, `blackListIconVisible`, `addToPlaylistIconVisible` and `menuItemListener`, and switch to `isRestricted`, `isLiked` and `isFinished`. The listener also constructs a menu handler that has to exist and take the fragment, the course, and the shelf's code and name.

I'll reuse that listener instead of adding a new menu button to the row. The row layout keeps the same two children, and a long-click listener on the title just forwards to the listener's `onClick`. The handler is a `Function1` over `CourseMenuItem` so it fits the popup's item listener directly. View course navigates to a `ShelfDestination` with the course id, a `SearchShelf` lesson path carrying the shelf name, and the shelf code. Add to playlist goes to an `ItemDestination`. Report opens `ReportDialog`. Like and blacklist go through the view model.

`SearchViewModel` has no course-level like or report, so it needs `likeCourse` and `reportCourse`. They go through `change(false)`, calling `networkGiveCourseRose` and `reportCourse` in the active language. A null url or title becomes an empty string, and null report reasons or texts become empty through `orEmpty`.

The test should drive the real path. It starts the app and refreshes languages, selects the library tab, finds the shelf whose code is "courses", and navigates to it. It waits for `SearchFragment`, then clicks the "Courses" tab button. The recycler has to be measured and laid out by hand before its rows exist, so the test retries until a row's first child is the "A week in Madrid" title. After a long click, it takes the latest popup window, clicks `view_course_layout`, and asserts that a `CollectionFragment` shows course id 1.